Component getters and call sites in the generated routine classes are full of redundant casts. Examples are casting a field that is already typed as component_AUCGTX_Foundation_18_cl back to that same type, or wrapping getter results in casts. Remove this noise so the code is easier to read while behavior stays exactly the same.

The getAUCGTX_Foundation getter in AUCGTX_CONV_PARCEL_SELECTION_METHOD_cl returns the AUCGTX_Foundation field with an explicit cast to component_AUCGTX_Foundation_18_cl, and it does this in both the early-return path and the final return. The assignment to the field from putComponentInCache in this getter already casts the result to that type. That suggests the field is declared with that type, though I should confirm the declaration. If it is, both return casts are no-ops. I drop the return casts but keep the cast on the putComponentInCache result, because that method probably returns a more general type, so that cast is still needed.

The same cleanup is going on across sibling routines. There I remove casts on getter calls such as getAUCGTX_Foundation() and getSC_SctCapitalGains(), and a jVar cast on _R_Security_Date_List. Nothing changes at runtime: the caching logic and the null checks stay as they are. The real check is that the project still compiles. A compile failure would show any spot where the field or getter type is broader than I assume. Existing tests of the routine should still pass without changes.